The factories in the search module (and, it seems, elsewhere in the app's dependency graph) refer to Dagger's runtime through cryptic names like c_2 and f_2 in dagger.b. Those names are unreadable and tie the code to an unclear package layout. The factories should use Dagger's real public runtime types so the code is readable, matches the library, and compiles against the actual dependency.

SearchModule_ProvidersPagerAdapterFactory implements c_2<SearchPagerAdapter>. Both get() and proxyProvidersPagerAdapter pass the module result through f_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, c_2 plays the role of Dagger's Factory interface and f_2.a is a null check that takes a message, which fits Preconditions.checkNotNull. So I will import dagger.internal.Factory and dagger.internal.Preconditions, change the implemented interface, and swap each f_2.a call for Preconditions.checkNotNull. The message text and the per-call behaviour stay as they are: each call still pulls fresh values from contextProvider and fragmentManagerProvider and caches nothing.

I could keep thin aliases around c_2/f_2, but that keeps the unreadable names alive and depends on whatever dagger.b really is. Switching to the library types is cleaner. The rename has to be done the same way in every file that uses these names, or some will fail to compile. That includes the sibling SearchModule factories, the NetModule factories (where okhttp3.x also becomes OkHttpClient in the upload API factory), and DaggerAppComponent, which uses DoubleCheck, InstanceFactory, Preconditions and the dagger.android MembersInjector classes in place of the dagger.a and dagger.b names. A test should check that get() returns the adapter built from the providers and throws a NullPointerException carrying that message when providersPagerAdapter returns null.